The image upload screen is unreliable. The spinner shown during an upload never goes away, whether the upload succeeds or fails. The photo is not sent in its compressed form, so images are often rejected as too large. The size check rejects files above 190 KB although the message tells users the limit is 200 KB. A missing image path can crash the screen. The storage permission checks and the HTTP upload calls also need to match the helpers the rest of the app now uses. Uploads should compress, respect the stated limit, and always clear the spinner.

The compression step in SendToServer decodes the picked bitmap and writes it to a FileOutputStream built from `new File(imagePath, "imagepath")`. That treats the image's own path as a directory and puts a child called "imagepath" inside it. Opening that stream fails. The failure is caught as an IOException and only printed, so imagePath keeps pointing at the original, uncompressed file. The size check then measures the full-size image, which is why users hit the limit far more often than they should. I will write the JPEG into `getCacheDir()` under the derived imageName, and point imagePath at that file once the stream is closed. Then the size check and the upload both use the compressed copy. I will widen the catch to Exception, because a failed decode can probably give a null bitmap and throw something other than an IOException. If that happens, imagePath stays on the original file, which is the current fallback behaviour.

The validation in onClick calls `imagePath.equals("null")` before it tests `imagePath == null`, so a null path throws before the null test is reached. I will put the null test first. The threshold compares `fileSize > 190` in kilobytes, but the toast says the picture must not exceed 200 KB. I will use 200 so the rule matches what the message tells the user.

The ProgressDialog is a local variable set to null and then assigned from `ProgressDialog.show` inside the case 0 branch. Nothing else holds a reference to it, so none of the HTTP callbacks can close it. I will make it a field, `dialog`, assign it in the same place, and dismiss it in every runOnUiThread block of the response callback: the error path, the success toast, the "not uploaded" toast, and the "data not sent correctly" toast. The dialog is always shown before the request is built, so the field is set before any callback runs. One of those runnables was empty, and the dismiss there sits outside a try. That should be fine, because the field cannot be null at that point.

The permission calls use PermissionChecker and PermissionRequester from the unnamed package. The other activities are moving to ContextCompat.checkSelfPermission and ActivityCompat for the rationale check and the request, so I will do the same in onCreate, checkPermission, showPermissionDialog and the rationale branch. The request code 10 stays as it is. The upload request needs the same alignment as ListMusic: `params.add` in place of `addString`, `request.setParams` in place of `setBody`, and `HttpClient.getInstance()` in place of `getDefaultInstance()`. ListMusic also renames its callback method to onCompleted and calls execute where it used executeString. I still need to check that this file's ResponseCallback override matches the current interface.

I considered keeping the compressed file next to the original, but that directory may not be writable. The cache directory belongs to the app and is the natural place for a temporary upload file. Nothing here deletes it afterwards. That probably deserves a follow-up, but it is not needed for correctness.

Tests should cover these cases. A picked image ends up as a compressed file in the cache directory and is the one that gets uploaded. A null path, a "null" path or an empty path gives status 1 without crashing. A file of 201 KB is rejected, and one at 200 KB, or just over it, is not. The progress dialog is dismissed on the success path, the server-failure path and the exception path.